The layout wrapper classes carry comments, parameter names and field names that do not match what their methods do, which misleads anyone maintaining the script bridge. In the card layout, addChild claims to pass two listeners and a multitouch flag, though it adds a child control at an index. removeChild and destroyChild are both described as handing a view to the script host, though they remove a child. animate is described in terms of a touch binder. The absolute layout has the same problems. Names and comments should describe the real behaviour. Nothing should change at runtime.

Right now CardLayoutIF.addChild takes two LayoutInflaterCompatHC values and an int named listener, longListener and multitouch. It passes them in that order to IOIOScript.addChildView, next to this. The comment talks about listeners and a flag. Those names only make sense if the call registers touch handlers. Given the method name and the matching registerLayout in AbsoluteLayoutIF, the three values are probably the registered control, the child and an insertion index. So I am renaming them to self, child and index. I keep the argument order exactly as it is, so the call does the same thing. removeChild and destroyChild both call IOIOScript.removeViewFromGroup. The only difference is the last flag, false for one and true for the other. My reading is that true also releases the child's objects, so the comments will say "remove a child" and "remove a child and release its objects".

animate(name, action, count) lazily creates a TouchBinder in a field called helper and calls bind with script, this and the three values. The method name, its comment and the callback-on-end wording all point to an animation. So the parameters become type, callback and ms, and the field becomes animator. I am not renaming the TouchBinder type or any public method such as bindTouch or registerChild in AbsoluteLayoutIF. Scripts probably call those by name, and renaming them would break callers. For the same reason, touching only names and comments keeps behaviour identical. AbsoluteLayoutIF needs the same cleanup: registerLayout's parameters, the comments on registerChild and registerChildFront (which say "add" but remove), and bindTouch with its m_touchBinder field.

Because nothing should change at runtime, tests should check that nothing did. addChild must forward self, child and index to addChildView in the same positions. removeChild must pass false and destroyChild true. Repeated animate calls must reuse one TouchBinder and forward type, callback and ms unchanged, including a null script when the context is not an IOIOScript.